Coroutine work started by the event layout is not reliably tied to the layout itself. When the view is torn down and its scope is cancelled, requests that were already launched may keep running and touch a dead view. Each layout instance should own one stable scope for its whole lifetime.

Right now `AwTypeEventLayout` satisfies `mainScope` through a getter that forwards to `super<NetWordRequest>.mainScope`. The class implements several interfaces that declare `mainScope`, and the explicit `super<...>` call is only there to pick one of them. I still need to check what the `NetWordRequest` default returns, but it probably builds a new scope on each read or shares one outside the layout. Either way, the scope that launches a request is not guaranteed to be the one that gets `cancel()`ed later, so teardown does not stop work in flight.

The simplest fix is to override `mainScope` as a stored property on this class, typed `CoroutineScope` and set once to `MainScope()`. Every read then returns the same instance, and the existing cancel path really stops jobs launched through it. This needs the `MainScope` import. I'll also check that cancellation still happens where the view detaches, and that the property stays compatible with every interface that declares `mainScope`. A test should launch work through `mainScope`, cancel it as teardown does, and confirm the job is cancelled and `mainScope` returns the same instance on repeated reads.